The Compose lambda classes, including the bottom-sheet/camera-controls lambda, still return Kotlin's Unit.INSTANCE from invoke, while the project expects its own shared unit value. Every lambda should return that one value, so callers see one consistent unit object.

In SheetContentLambda3.invoke there are two paths. One restarts HealthRecordComposables.BottomSheetContent, and the other restarts Dimensions.CameraControls with the dsl composer. Each path recomputes the changed flags from this.changed | 1 using the 0xc9249249, 0x12492492 and 0x24924924 masks. Both paths then return Unit.INSTANCE. The project's unit value is wcq.a. EntryScreen's comment already says "Both branches return wcq.a" even though its code does not yet, so the code has drifted from what is intended. Callers that compare the result, or that simply expect the project's unit, probably get the wrong object today.

I'll swap only the returned value in both branches. The casts, the argument order and the flag arithmetic stay exactly as they are. The same one-line swap has to be made in the many sibling lambdas (ProgressLambda, LabelRow, the scaffold content classes and the others) and in the default case of MixedValueSupplier, so that no Unit.INSTANCE return is left behind. A test should call invoke down each path of this class and check that the result is identical to wcq.a. It should also check that the recomputed changed flags passed to each composable are unchanged.